The editor's online resource panels (stickers, filters, subtitles, music types) show nothing, because no list URLs are configured. When the app's backend is set through the "sportdv.backend.url" setting before startup, these panels should list and download the resources served by that backend.

Right now ConfigData leaves RES_TYPE_URL and FILTER_URL null, and UIConfiguration copies them and leaves stickerUrl, subUrl, soundTypeUrl and soundUrl null as well. Null means "none configured", so every online list stays empty even when a backend is available. The URLs should come from the backend's base URL. NetworkConfig already reads the backend property, so I will build each URL from new NetworkConfig().getBaseUrl() plus "resource/" and either "sorts" for type lists or "items" for item lists. I will put that in one static helper, resourceUrl, on ConfigData so UIConfiguration can use it too and the rule lives in one place.

The edge case is the property being unset. In that case the helper must still return null, so behaviour without a backend stays as it is now. These are static initializers, so the property has to be set before ConfigData loads. That is why the test sets it before the app starts. Font and cloud music URLs stay unconfigured for now. The test should start a BackendServer, open the editor's sticker panel, pick the first served sticker, and check that one sticker with style id 11 is added, whose path ends in "0.png".